The login lockout check treats its configured interval as a number of hours, while the interval is read from the minutes field of the configured time value. Failed-attempt windows therefore run far longer than configured. The window should be measured in minutes so lockout and reset happen when the configuration says.

Today UserHelper compares EntityUtils.diffHrs between the first failed login and now against an interval. That interval is parsed from a "HH:mm:ss" config value, and only its minutes field is kept. The code's own comment says "01:30:00" yields 30 while diffHrs counts hours, so a 30-minute window behaves like 30 hours. Reading the full duration instead is an alternative, but I'll keep the minutes-only parsing and measure elapsed time in the same unit. That means a whole-minute difference helper next to diffHrs in EntityUtils. I'll introduce a per-minute millisecond constant and build the hour constant from it, so the values stay consistent.

Then all three UserHelper branches switch to the minute helper, and the comment gets updated. Integer division truncates, like diffHrs does. The boundary is inclusive (<= interval locks, > interval resets), and a test should pin it at exactly interval minutes and at interval plus one.